The mod's item classes are full of casts that do nothing, such as `(int) 0`, `(double) x + 0.5` and `(float) 1`. They make simple calls hard to read and distract from the actual logic. The code should be cleaned up with no change in behaviour.

In the perl item, the constructor passes `(int) 0` to `func_77656_e`, which is already an int literal. When the item is used, the sound call casts each block coordinate to double before adding 0.5, and casts the volume and pitch arguments of `func_184148_a` to float. Java widening already does all of this. An int plus 0.5 is a double, and the int literal 1 widens to float when the parameter is float. Removing these casts gives the same bytecode values.

I am keeping the explicit `SoundEvent` cast on the `func_82594_a` lookup in this file. Whether it can go depends on the registry's generic return type, and that is worth checking separately. The same cleanup applies to the sibling item classes, such as phone and obsidianPick. A test needs nothing beyond confirming that the code compiles and that the sound still plays at the block centre with volume 1 and pitch 1.